The About Us screen is hard to read and maintain. Its base class, its action-bar setup, the view binding, the item animator and the up-navigation handler all use short, unclear names such as j_2, s(), d(), a cast to x, ButterKnife.a, d.r.b.c_2 and f_4.b(). The same pattern appears across the other activities. I want the screen written against the standard AndroidX, RecyclerView and ButterKnife APIs under their usual names. Behaviour must not change: same title, up arrow, four Turkish sections in order, and back on up. Then the code can be reviewed and changed safely.

Today the activity extends j_2. In onCreate it checks s() for null, calls s().d(R.string.about_us), casts s() to x and calls g.l(true), and calls s().c(true). It then runs ButterKnife.a on the decor view, fills four AboutList entries, and gives the RecyclerView a LinearLayoutManager, an unnamed animator d.r.b.c_2 and an AboutUsAdapter. onOptionsItemSelected calls f_4.b() before deferring to super. None of these names says what it does. That is the whole problem: the logic is fine, but every framework call is opaque. The sibling activities (contact, notifications, filter) share the same calls, so the renaming should be done consistently across them.

I'm mapping each call to the AndroidX name it most plausibly matches. j_2 becomes AppCompatActivity and s() becomes getSupportActionBar(). The title call becomes setTitle with the same string resource. The cast through x to g.l(true) is probably setHomeButtonEnabled(true), and c(true) is setDisplayHomeAsUpEnabled(true). The binder becomes ButterKnife.bind, the animator becomes DefaultItemAnimator, and the up handler goes through getOnBackPressedDispatcher().onBackPressed(). I'm using the dispatcher rather than calling finish() directly so any registered back callbacks still run. The null check on the action bar stays, and binding still has to follow setContentView because recyclerView is used right after. I also need to check that DefaultItemAnimator is imported, and that the old d.b.c imports no longer appear anywhere in the file.

A test should launch the activity and check that the toolbar title is the about_us string and the up affordance is shown. It should check that the adapter holds exactly four entries in insertion order, with the Turkish text unchanged regardless of locale. Finally, selecting home should finish the activity through the back dispatcher.